Nothing checks that tapping "consulting online" on the home page opens a chat with the service desk. A logged-in user expects that tap to start the chat. It should reach the service desk account, which for our test setup is "kzy999999". If it breaks unnoticed, members lose their main way to reach support.

The tap on ll_fragment_home_page_consulting_online in MainActivity's home fragment is meant to start ChatActivity with a "userId" extra for the service desk. Until the app knows that account, the handler answers with a toast instead. Looking up the desk is probably asynchronous, so a single click right after setup would likely only produce the toast. I'll log Ann in and build MainActivity with the "is_login" and "activity_name" extras as after login. Then I'll click inside waitUntil, repeating until a ChatActivity intent turns up.

On each pass I drain every started activity from the shadow. That way the test ignores unrelated launches that MainActivity may make on startup. It only records the one whose component class is ChatActivity. The test pins down that this intent carries "userId" equal to "kzy999999". That ID probably comes from the test backend's seeded service desk, so it needs a look there.